The exam container activity still goes through its own set of wrapper types for injection, component management, saved-state handling, view-model factories and child-view lookup. The sibling course screens (assignment, course, forum) are being moved off those wrappers onto the dependency-injection library's own contracts, so this activity now disagrees with them and with its base class. I want it to follow the same pattern as its siblings: same injection hook, same component-holder contract, same saved-state lifecycle and same binding lookup. Its behaviour should stay the same, including wiring the next-question button.

Right now `ExamContainerActivity` implements a `ComponentHolder` interface and lazily builds an `ActivityComponents` instance under `componentsLock`, using double-checked locking on a volatile field. It exposes the component through `component()` and keeps a `SavedStateHolder` whose `extras` it sets in `initSavedState` and clears in `onDestroy`. It also routes the default view-model factory through `ViewSupport.activityFactory` and finds every child view in `createBinding` with `ViewSupport.findChild`. Injection is hooked in `init` via `InjectionListener(this, 14)`, and a separate `injected` flag sits on the class.

The problem is consistency. The other course activities are switching to the DI library's real types: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories`, plus `ViewBindings.findChildViewById` and `ActivityInjector`. If this one stays on the old wrappers, it no longer matches the base-class and holder contracts the rest of the screens use. I'll move it over the same way rather than adapt the old wrappers. Keeping two parallel component abstractions just spreads the drift, and the sibling files already show the target shape I should copy.

Concretely, the class implements `GeneratedComponentManagerHolder`. `componentManager()` becomes an override returning `ActivityComponentManager`, and I keep the existing double-checked locking as is. `component()` becomes `generatedComponent()` and delegates to the manager. In `initSavedState`, the guard changes from `application is ComponentHolder` to a check for `GeneratedComponentManager<*>`. The holder comes from the manager's `savedStateHandleHolder`, and extras are set through `setExtras` both there and on destroy. I drop the `injected` field to match the siblings. I should still check that `ActivityInjector` keeps its own once-only guard, because this class no longer carries one. `fragmentHost` becomes a `NavDestination`, and the fragment listener callback becomes `DispatchingLambda(19, this)`. Both are what the shared code now expects.

On the binding side, `ExamContainerBinding` now comes from `app.course`. `createBinding` returns a non-null binding, as it does in the siblings. Every path either returns a fully built binding or fails, so nullability never carried any meaning. The lookup order and the `id` tracking stay exactly as they are. That way, when a view is missing, the failure still names the first missing id. The unchecked cast of the root to `CoordinatorLayout` also stays, and it still throws on a different root. The floating button field on that binding is now `examNextQuestionBtn`, so the click listener attaches to it instead of `floatingActionButton`. Other code that reads the old field name will need a look.

Edge cases. The saved-state extras must still be cleared in `onDestroy` only when a holder was actually created. That happens only when the application passes the new type check, so the null check on `savedStateHolder` stays. The fragment listener still targets id 2131362727. That is the container that `createBinding` only checks for presence, so the two must keep agreeing.

For tests, I want to pin down several things. Inflating a layout without one of the required children should fail and name that child's id. Repeated `componentManager()` calls, including concurrent ones, should return the same instance. After `onDestroy`, the holder's extras should be null. Clicking the next-question button should reach `ExamContainerClickListener`. A test should also confirm that the view-model factory comes from the activity factory wrapper, not the plain default.